The Koin definition lambdas, starting with RepositoryServiceDefinition, type their second parameter as the unclear `bf.a_2` rather than Koin's own parameter type. They should use the real Koin parameter type, so that readers can see what the lambda takes and the definitions match Koin's Function2 signature.

RepositoryServiceDefinition is a Lambda implementing Function2 with the second type argument `a_2`, imported from `bf`. Its invoke takes a Scope receiver and that `a_2` value, checks both for null, and builds a RepositoryService from the Context and UserRepository it gets from the scope. The name `a_2` says nothing about what it holds. The parameter is only null-checked here, never read, and it plays the role of Koin's definition parameters. So I switch the import to org.koin.core.parameter.DefinitionParameters and use that type both in the Function2 declaration and in the invoke signature. The body stays as it is, including the `$this$viewModel` and `it` null checks.

Keeping `a_2` and just adding a comment would leave the type mismatch in place. The same swap is needed in ContextServiceDefinition, AccountServiceDefinition, DatabaseServiceDefinition and the other definition classes, and probably anywhere else that still imports `bf.a_2`. Those references still need a look. A test should resolve RepositoryService through Koin with Context and UserRepository registered and confirm an instance comes back. It should also confirm that passing null for either argument still throws.